ExecutorDispatcher, our coroutine dispatcher over a plain Executor, is built on the app's own dispatcher base and delay interfaces rather than on kotlinx.coroutines' types. Library code cannot treat it as a real dispatcher with delay support: it is not an ExecutorCoroutineDispatcher, and delay and withTimeout cannot schedule through it. It should plug into the standard coroutine machinery as a dispatcher and delay source. Delays should still run on the executor when it can schedule, and fall back to the library's default delay otherwise. Rejected work should still cancel the job and fall back to the default dispatcher.

Today the class extends DispatcherBase and implements DelayScheduler. It resumes delays through scheduleResume with a ResumableContinuation, wrapped in a DispatchRunnable whose extra arguments (false, 28) I can't fully read. It registers cancellation with onCancel, falls back to DefaultDelay.instance, and schedules timed blocks via scheduleDelayed with a ScheduledTask. On a rejected dispatch it goes to DefaultDispatchers.defaultDispatcher. All of this works only inside our own layer. To kotlinx.coroutines the class is not a Delay, so delay and withTimeout cannot use the executor's scheduler.

I am moving the class onto the library's contract. It will extend ExecutorCoroutineDispatcher and implement Delay, which means scheduleResumeAfterDelay with a CancellableContinuation<? super Unit> and invokeOnTimeout with a plain Runnable. The body keeps its shape: it uses the executor when it is a ScheduledExecutorService, and falls back to DefaultExecutorKt.getDefaultDelay() when it isn't, or when scheduling is rejected. I could keep a DispatchRunnable-style wrapper, but the scheduled task already runs on the executor's own thread. So continuation.resumeUndispatched(this, Unit.INSTANCE) in a lambda is the right call. It resumes in place without a second hop through dispatch. Cancellation becomes invokeOnCancellation with FutureDisposer. That class is now a (Throwable?) -> Unit that cancels the future without interrupting, and only when a cause is given. FutureHandle is already a kotlinx DisposableHandle, so it fits the invokeOnTimeout return type. Rejected dispatch now falls back to Dispatchers.getDefault().

Delay is a Kotlin interface and this is a Java class. Its default delay body may not be visible to Java as a default method, depending on how the library was compiled. I will override delay explicitly and forward to Delay.DefaultImpls.delay(this, time, continuation). That keeps the library's own behaviour: suspend, then come back through scheduleResumeAfterDelay. This part needs a compile check against the kotlinx version we ship.

Edge cases. When schedule throws RejectedExecutionException, the job is cancelled through AndroidUtils.cancelJob(continuation.getContext(), ...), and schedule stays null. The continuation then still goes to the default delay. It is already cancelled at that point, so a later resume should be a no-op; that is worth confirming. A plain Executor (not scheduled) always takes the default-delay path. In invokeOnTimeout I leave the scheduling body as it is and change only the signature and the fallback. ExecutorCoroutineDispatcher also requires getExecutor() and close(). I still need to look at the rest of the class to confirm those exist and match, including how close treats an executor we don't own.

Other pieces have to line up. The ReflectionCache, FutureDisposer and FutureHandle helpers must exist in app.core with these shapes. Every caller that relied on the class being a DelayScheduler or a DispatcherBase probably needs a look. Once nothing else refers to DefaultDelay and DefaultDispatchers, they can go.

A test should pin these down:
- delay(n) inside a coroutine on this dispatcher, backed by a ScheduledThreadPoolExecutor, resumes on an executor thread after roughly n ms.
- Cancelling that coroutine during the delay cancels the scheduled future.
- With a plain Executor, delay still completes through the default delay.
- withTimeout on this dispatcher fires through invokeOnTimeout, and disposing the returned handle cancels the future.
- A shut-down executor makes dispatch cancel the job with "The task was rejected" and still run the block on Dispatchers.Default.